The tour-class record screen shows the wrong or stale lesson list in several cases. When an inspection log changes, the list reloads for today instead of the date the user selected. When loading logs fails, the old lessons stay on screen with no message. Switching dates should also not clash with clearing the school filter. The list must always match the selected date.

In the date-selection handler, loadInspectionLogs runs before clearSchoolFilter. If clearing the filter touches state the request depends on, or triggers its own refresh, the load may use the old filter or be overtaken. Clearing the filter first and then loading fixes this, though I still need to check what clearSchoolFilter does. The changeInformation subscriber reads getCurYear, getCurMonth and getCurDay, which return today's date, not the selected one. So after an edit on another day the list jumps to today's data. Reading from getSelectedCalendar() instead keeps the user on their date.

The onFailure callback of the request is empty, so an error leaves the previous day's lessons on screen. I'll reset lessonAdapter with an empty ArrayList and show msg through XToastUtils. A test should select a past date, post an InspectionLogEntity, and check that the load uses that date. It should also force a failure and check that the list is empty and a toast appears.